This playlist manager no longer fits the shared playlist model that the other screens' managers now use. It still calls the old way of opening, reading and writing playlist files, checks old progress and stop states, and copies metadata fields from the old playlist that the model no longer has. Loading, saving, cancelling and expanding a playlist should behave here as they do in the sibling managers: cancelled or failed loads are reported properly, and expanded playlists keep the author, image, description and link of the playlist they replace.

Right now the manager opens the playlist file, checks whether it was cancelled or stopped, compares its timestamp with the maximum age, and then reads it into a playlist. Saving writes the file. On destroy, if the file is reading or writing, and whenever a client cancels, it sets the file's cancel mode to STOP. When expanding a podcast feed, it copies title, imageName, description and flags from the old playlist onto the expander. These names belong to an older shape of the shared Playlist and Playlist.PlaylistFile types. The current Playlist class has author, imageUrl, description and link as its metadata fields, and the sibling managers call load, toPlaylist, isCancelled, isFailed, isRunning, isPending and CancelMode.CANCEL. So this manager is simply out of step with the shared API.

The fix is to do what the other managers do. I rename the file calls to load, toPlaylist and save, and I switch the progress checks to isRunning or isPending. Both cancel paths, in onDestroy and in the client cancel, will use CANCEL. The condition after loading becomes "not cancelled and not failed". I could try to find some other state on the new API that means "stopped", but the sibling managers pair isCancelled with isFailed. Copying that pairing keeps all the managers consistent. The existing comment only talks about stopped or cancelled files. A failed load now also leaves the playlist null and skips the age check, which is probably what the siblings expect. I should still look at whether load throws for real I/O errors, which already map to their own statuses, or only marks the file as failed.

In onDestroy, I leave the SAVING guard alone. A save in progress still gets to finish, so the file is not left half written. Only load work is cancelled.

For expansion, I copy author, imageUrl, description and link. The description line stays as it is. I still need to check that Playlist.PlaylistExpander exposes those same four fields. The old flags field has no counterpart, and I think link is the field that should carry over instead.

A test should cover these cases. Loading a fresh file gives FRESH and a call to onPlaylistLoaded. An old file, or one with a future timestamp when the max age is positive, gives STALE. Cancelling mid-load returns null and does not change the status. A save reports SAVED even if onDestroy runs during SAVING. An expanded playlist keeps the old playlist's author, imageUrl, description and link.